In CoreMidiProvider, the loop that counts usable MIDI endpoints stores its total in a variable named devIndex. The variable is not an index into devices. It is a count of the entities that have an input or an output, and that count sizes the infos and devices arrays. Rename it so the name says what it holds, with no change in behavior.

The constructor walks every CoreMidiDevice returned by MidiSYS.listDevices(). For each entity that is non-null and has an inputIndex() or outputIndex() other than -1, it increments devIndex. The result then sets the length of both infos and devices. The name suggests a position in the device list, and it sits beside the separate loop counter idx and the real position counter infoIndex. A reader could easily take it for another cursor into the arrays. I'm renaming it to portCount because it counts the entities that become MIDI endpoints.

This is a rename only. The declaration, the zero initialization, the increment and the two array allocations all change together, so the array sizes stay the same. I still need to check that devIndex is not used later in the second loop, where infoIndex seems to do the filling. If it is used there, those uses must be renamed too. No new test is needed. The existing behavior of one array slot per entity with at least one direction should still hold.